If a user opens the free crop tool from the editor's Tools card, cancels it, and then picks the dispersion tool, the dispersion tool does not open in dispersion mode. It reuses the leftover free-crop screen instead. Dispersion should always open in its own mode, whatever crop was opened and cancelled before it. A test should cover that sequence.

Right now openDispersionCrop looks up the fragment tagged "zalvoTorFragment". It builds a new instance in dispersion mode only when that lookup returns null. The doc comment says as much: any instance found is reused, including one opened with false as the second argument. A cancelled free crop leaves its fragment in the back stack, so the lookup finds it. Dispersion then runs on a fragment whose dispersionMode is false. The fix is to reuse the found instance only when its dispersionMode is true, and otherwise replace it with ZalvoTorFragment.newInstance(imagePath, true). A genuine dispersion instance is still reused. I also need to rewrite the doc comment so it describes the new rule.

For the test, I want the existing dispersion test in CutToolsJobsTest to follow the failing path. It should open tool 1 (free crop), click btnCancelCrop, and then tap tool 2 on the same editor. After that, the current assertions on sliders and cancel history must still pass. Those checks only mean something if the fragment is really in dispersion mode. openTool both creates the editor and taps the tool, so I will split the tapping into a static tapTool(editor, position) helper. Then a second tool can be tapped without reopening the editor. openTool keeps its behaviour and just delegates to the helper.